In the purchase-request submit handler, the code keeps a running `funds` total of 20.0 times each item's amount. Nothing ever sends or reads this value. It is dead arithmetic that misleads readers into thinking a price is applied. It should go, and the submitted data must stay the same.

When the user submits, the handler walks `stdsListShow` and builds "#"-joined strings for category, standard, number, unit and amount. It puts `good_count` into the map so the server can split each list into the same number of parts. In both branches, the first item and the later items, it also adds 20.0 times `getAmt()` into a local `funds`. As far as the lines here go, `funds` is never put into the map or used after the loop, so it has no effect on the request. The hard-coded 20.0 also looks like a real unit price, which is misleading.

The fix is to drop the declaration and both accumulations. There is no point wiring it into the request, because nothing suggests the server expects a funds field. Before deleting, I should search the rest of the method to confirm `funds` isn't read further down. The list-building logic stays untouched. The leftover `total` in the requisition detail screen is the same dead pattern and should be cleaned up alongside it. A test should check that the posted map, including `good_count` and each joined list, is identical for one item and for several items.